If the startup version check answers while the app is in the background, the answer's screen is never shown. When the user comes back, the app should show the screen that answer called for, such as the login screen, and no loading dialog should be left open.

Today stickHandler in ActivityMain handles the version answer on the main thread the moment it arrives. If the activity is stopped by then, its state is already saved, so no fragment can be committed. The answer is lost, and on return the user has no screen at all. Rather than commit with state loss, which could drop the fragment again after a restore, I keep a copy of the message with Message.obtain while getSupportFragmentManager().isStateSaved() is true. In onResumeFragments, where commits are allowed again, I send the copy back to stickHandler. FragmentLogin's loginHandler has the same problem and gets the same treatment in its onResume. It also drops the answer when getActivity() is null, which happens after a recreate.

The test in StartUpTest holds the SchoolApi lock while it launches and stops the activity, so the answer can only land after the stop. It waits until the StickSet map is filled, which probably means the version answer has come back. It then settles the looper and asserts that no screen is showing. After restart and resume it waits for FragmentLogin and checks that the latest dialog is no longer showing. This needs AppTest's controller, settle and waitFor helpers.